Board and panel widgets refer to the game object they are attached to under different field names: some say `game`, others `model`. That makes subclasses inconsistent, and it makes the shared base harder to evolve. The goal is one name, `world`, that every widget uses for its attached game object. Subclass authors must write `world`. The hockey goal panel has to follow suit and behave exactly as it does today.

GoalPanel casts the inherited `game` field to HockeyTable in four places. When it builds the "Goal !!!" message, it rotates it by `players.getQuarterTurns(selected) * 90`. In `act` it reads the puck and mallet widgets and game-over state. In `dispose` it removes itself from `physics.listeners`. In `isAnimating` it checks `isGameOver()` and the `timer2.elapsed[0] >= 2100` threshold. The shared field is being consolidated under the name `world`, so every one of these casts has to read `world` instead. DominoScreen, NainJauneBoard and StandardBoardActor make the same move from `game` or `model`. I still need to check where the base declares the field, and whether any other subclass still uses an old name.

I could keep a `game` alias or accessor in GoalPanel so the body stays untouched. But that keeps two names for one object, which is exactly the inconsistency I'm removing. A plain rename at each cast is simpler. The compiler will flag any site I miss, because the old field should no longer resolve. Nothing about behaviour should move. The rotation math, the extra 90 degrees when the panel is wider than tall, the listener removal and the 2100 threshold all stay as written. A test should pin that down. It should check that the message rotation matches the player's quarter turns, that `dispose` leaves the panel out of `physics.listeners`, and that `isAnimating` stays true until game over or the 2100 mark.